The bubble views, BubbleBackground and Bubble, drive their per-frame animation through a third-party ticker class named `g`. Its methods `a` and `b` are hard to read and keep that library as a dependency. The per-frame ticking should run on the platform's own animation support instead, with the behaviour unchanged: ticking starts on attach, stops on detach, and the bubbles keep drawing and spawning as they do now.

Right now BubbleBackground creates a `g` in onAttachedToWindow, registers a `g.a_2` callback whose `a(animator, totalTime, deltaTime)` method runs each frame, and starts it with `a()`. In onDetachedFromWindow it stops it with `b()`. Per its comment, the callback keeps being called when `running` is false, and only frames, spawning and redraws stop. Bubble follows the same pattern in startTicker and in its attach and detach hooks. Its callback has the same signature, so `g` probably behaves like a time-based animator. The platform TimeAnimator fits it directly: setTimeListener with onTimeUpdate(TimeAnimator, long, long), start(), and cancel(). Since the callback bodies already use totalTime and deltaTime with that meaning, I can swap the type and the calls without touching any logic. An adapter or wrapper around `g` would add indirection for no gain.

The `com.a.a.g` imports go away in both files. Whether anything else in the project still uses that library needs a look before the dependency is dropped. One edge case is reattachment. BubbleBackground builds a fresh ticker on each attach. Bubble restarts its existing one with start() after cancel(), which TimeAnimator allows. A test should confirm that attach starts ticking and detach stops callbacks in both views.